The transfer port is fixed by the `transfer_port` resource, so two simulated phones in one test process always use the same port. This leads to collisions between runs or with busy ports. Tests need to pick a free port at runtime without changing the shipped default.

Right now `TransferNetwork.port(context)` always returns the integer resource `transfer_port`. The host can already be overridden through the `HOST_PROPERTY` system property, which lets receiver and sender share one host in tests. The port has no such override. The new test support wants to grab an ephemeral port with a throwaway `ServerSocket(0)` and point both sides at it. A system property matches the existing host mechanism and needs no test-only resource set. So I'm adding a `PORT_PROPERTY` constant and making `port` prefer it, falling back to the resource.

The property could be unset or not a number. In both cases `toIntOrNull` gives null and the resource value applies, so a bad setting doesn't crash. I'll extend the class doc to mention the override. Callers probably already go through `port(context)`; it's worth a look for any code that still reads `R.integer.transfer_port` directly, since that would bypass the override. A test should set the property, confirm `port` returns it, and confirm it falls back to the resource when the property is cleared or malformed.